The tab navigation listener in FragmentAttachListener is meant to run when the target tab's root fragment creates its view. It should navigate that fragment to the requested item and then stop listening. Its callback override and its unregister call use short, unclear names that don't line up with the fragment library's lifecycle-callback API. As a result, the hook may never fire, or may never detach. This needs to work reliably.

Right now FragmentAttachListener extends androidx's fragment lifecycle callbacks class. It overrides a method called F0 that takes (FragmentManager, Fragment, View), and it unregisters itself by calling f0(this) on the host's child fragment manager. The behaviour inside is right. In mode 0 it waits for an EventTabRootFragment, and in the other branch it waits for a MainTabRootFragmentA. On a match it calls MainTabsFragment.navigateTo with the item and then detaches, so each listener navigates at most once. Any other fragment is ignored and the listener stays registered. The problem is the hookup. The override has to match onFragmentViewCreated, which takes a trailing Bundle savedInstanceState, or the framework never calls it. The removal has to be unregisterFragmentLifecycleCallbacks.

The fix is to rename both to the real API names and add the Bundle parameter, leaving the branch logic alone. A wrapper or an adapter method would keep two names for one thing and still risk not overriding. The same missing-Bundle mismatch shows up in the onCreateView overrides of many fragments, so those need the third parameter too. A test should register the listener, create a matching tab fragment's view, and check that navigateTo runs once and the listener is gone. It should also check that a non-matching fragment leaves it registered.